When the Aliyun config reply comes back but parse can't decrypt or read it, createConfig returns a config with only the base fields set and nothing flags it as bad, so callers treat a broken config as usable. A parse failure should leave the config marked unavailable through its error code.

In createConfig, the request's parse override calls super.parse and then reads the reply's fields, bucketName and endpointUrl among them, inside a try block. Any exception there is only printed. The request keeps whatever error state super.parse left, probably ERROR_NONE on a normal reply. So a reply that fails to decrypt or has unreadable content looks like a success with empty or partial fields. The comment above aliyunConfig says the same: a failure inside parse leaves only the fields set by super.parse.

I'll set ERROR_PARSE in the catch, but only when getErrorCode() is still ERROR_NONE. If super.parse already recorded a more specific error, that one should win. I prefer this over rethrowing, because the outer try treats a throw as a request failure and leaves aliyunConfig null, which changes the control flow for callers. I'll also reword the comment. A test should feed a reply that parse can't read and check that the error code is ERROR_PARSE, and also check that an error already set earlier is kept.